The hotel saved-items search section no longer compiles against the updated shared saved-item callback API and the module wiring. Its named arguments and the nullable "view more" slot don't match the renamed action parameters. Also, the class is internal, so the Koin module can't bind it. Make it compile and be injectable again, with the same behaviour.

SavedItemsSearchSection builds hotel adapter items. It passes deleteEvent to the item constructor and savedSize to createOtherSearchSection. It also hands SavedItemActions.HotelSavedItemActions a null for its third callback. The shared API now uses onSavedBadgeClicked and itemsCount, the same vocabulary the flight and car presenters are switching to, such as removeGroupAction and onSearchResultClicked. The DI module now aliases this class as SavedItemsViewModel, so the internal modifier probably blocks that. I make the class public, matching CarSaveToTripsViewModel.

I rename the named arguments and keep the values as they are, deleteSavedEvent and the saved-items size falling back to 0. The third HotelSavedItemActions slot probably can't take null any more. I pass a no-op three-argument lambda so a click there still does nothing. I keep the positional order, but I still need to confirm that the third slot is really the one that expects a three-parameter function. A test should check that the summary count equals the number of saved items, or 0 when there are none. It should also check that tapping the saved badge still fires deleteSavedEvent and that the no-op callback doesn't throw.